The row editor lets a user enter an amount with a unit picker and shows a stored amount scaled to a readable unit. The choices are seconds, minutes, hours and so on, but the code treats them as a length type, and this editor converts with a different call than the route editor and timer window. Anyone reading or extending the code is misled about what the value means. The object transform calls are also ambiguous. The aim is for all these screens to agree on one clearly named time-unit model and conversion, with clearly named transform operations, while the user sees the same behaviour as today.

Right now the editor asks `Components.bestUnit(value)` for a `LengthUnit`. It divides the stored long by `LengthUnit.toBaseUnits(1, unit)` to get the displayed number and selects that unit in `unitCombo`, which is filled from `LengthUnit.values()`. `applyTo` does the reverse: it parses the text field, reads the selected unit and casts `toBaseUnits(doubleValue, unit)` back to a long. The route editor does the same conversion through `LengthUnit.convert`. The timer window compares against constants like `SECONDS`, `MILLISECONDS`, `HOURS` and `DAY`, so the enum plainly holds durations and its name is the problem. I'm moving every caller to `TimeUnit2` with a single `convert` entry point, so the display path and the save path in this file match the other editors.

Because `unitCombo.setSelectedItem(unit)` depends on the unit from `bestUnit` being the same enum type that fills the combo, `Components.bestUnit` has to return the new type in the same step. Otherwise selection quietly fails or the code won't compile. The cast in `applyTo` has to follow too. The display value is a long divided by a double, so fractional results stay fractional. Saving truncates with a `(long)` cast, as it does now, so I'm not changing rounding.

Separately, `object.apply` is overloaded. The four-argument call sets a computed `delta`, and the five-argument calls apply an identity transform to reset. Telling them apart by how many booleans are passed invites mistakes, so I'm renaming them `setTransform` and `applyTransform`. The object's class has to gain those names, and any other callers of `apply` still need a look. Tests should check that a stored value, shown with its best unit and saved again through `applyTo`, comes back unchanged for each unit. They should also check that resetting with the identity transform still leaves the object in its base state.